The flavour switches in TopUpCardAmountFragment pick their branch from a hard-coded "zambia" string, not from the flavour being built. So every build behaves as the Zambia variant: the Cameroon-only handling of the amount spinner never runs. The same literal sits in the other Flavors switches across the app. Each switch should follow the flavour the build was actually produced for, so that one codebase can ship its country variants correctly. The switch behaviour for Zambia should stay exactly as it is today.

Right now every `switch (Flavors.valueOf("zambia".toUpperCase()))` in this fragment resolves to ZAMBIA no matter how the app was built. That covers onCreateView, the amount-reading method and loadAppropriateCardFragment. As a result, the CAMEROON cases are dead code: they hide the typed field and read the spinner value with "FCFA" and spaces stripped. A Cameroon build would still take the default path. The cause is a literal where the build's flavour name belongs. The flavour is available as `BuildConfig.FLAVOR` in `lt.selsalix.vodafonezambia`, so I'll use that in all three switches and import `BuildConfig`.

I could pull the lookup into one shared helper, since the comment already says the two switches "must stay in step". But the same expression repeats across MainActivity, OfferFragment, UsageHistoryFragment, CardAdapter and TopUpAddCardFragment. A helper is a wider refactor than this fix needs. I'll keep the expression inline and uniform everywhere. One detail matters here: `toUpperCase()` with no argument uses the default locale. On a Turkish-locale device, "i" upper-cases to a dotted İ, which would make `valueOf` throw IllegalArgumentException for any flavour name containing an "i". That includes "zambia". So I'll pass `Locale.ENGLISH`. I'll also reword the comment, because it no longer holds a fixed "zambia" string; it now describes the build's flavour.

Edge cases follow from this. Any flavour name without a matching Flavors constant still throws from `valueOf`, so I need to check that every product flavour maps to a constant. The files I'm not touching here probably still need the same substitution, and I should search for any remaining literal. A test should check two things. Under a non-English default locale, the flavour still resolves to its constant. And in a Cameroon build, the amount is taken from the spinner with "FCFA" removed.